The interactors still report whether a request is in flight through an `isActive()` method. Callers should read it as a plain `isActive` property instead, matching the property style already used for results such as `valueOrNull`. The interactors must keep compiling against the shared contract and stay consistent with each other.

Here `isActive()` is an override that returns `transaction != null`. Inside the `runManager` block, the transaction handle is compared with the current field, so a cancelled or replaced run drops its result. The field is then cleared before `completion` runs, so the flag already reads false inside the callback, and a request started from there keeps its handle. The shared contract these interactors override is moving to a read-only property, which the `override val` form requires. So I rewrite this override as `override val isActive: Boolean get() = transaction != null`. I use a getter, not a stored value, because the answer must follow the `transaction` field live.

The comment that mentions `isActive()` also needs updating, so it matches the sibling interactors getting the same edit. Other callers that still invoke `isActive()` probably need a look. One spot calls it as a bare statement, which does nothing either way. Tests should check that `isActive` is false before any request, true while one runs, false inside the completion, and false after `cancel`. They should also check that a stale callback changes nothing.